The variables adapter for SetUserDeactivateMutation cannot properly handle the optional `deleteUser` flag when it is set to an explicit null. The same problem affects other mutations and queries with optional nullable booleans. Absent should omit the key. Present true or false should write that value. Present null should write a JSON null.

Today the `deleteUser` branch runs only when `value.deleteUser is Optional.Present`. It writes the name and then hands the value to `BooleanAdapter.present()`. `BooleanAdapter` is the non-null boolean adapter. The variable is probably typed as an optional nullable Boolean, so a Present holding null either does not type-check against that adapter or fails when it reaches a non-null write. Swapping in `NullableBooleanAdapter.present()` keeps the same wrapping while accepting a null inner value. `BooleanAdapter.nullable().present()` would likely do the same, but the ready-made nullable adapter is simpler, and sibling adapters for chat, team, album and scheduled-chat variables get the identical switch.

The Absent case stays as it is. The `is Optional.Present` check still skips the key, so the comment about not sending false remains accurate. Once the new adapter is in use, the `BooleanAdapter` import may become unused here and needs a look.

A test should cover all three states:
- Absent writes no `deleteUser` key.
- Present(true) and Present(false) write the boolean.
- Present(null) writes `"deleteUser": null`.